The app opens in-app web pages, such as the 商城 mall entry on the new home screen, through WebViewActivity. Those pages should now open in the newer web activity, WebAc, so that every H5 entry point behaves the same way across the app.

Right now HomeNewFragment imports WebViewActivity, and the 商城 case in the click switch forwards to it through mSwipeBackHelper. The intent carries a "title" extra and a "url" extra; the url points at the mall index page and is built from preferences.getECUid() and preferences.getUserId(). Other places open H5 pages the same way, with the same two extras: the recommend banners, the broadcast list, service progress, live comments and the dynamic and discovery adapters. The goal is to send all of those to WebAc. I could add a forwarding shim inside WebViewActivity, but that would leave two web screens to maintain. Pointing each caller directly at the new class is clearer.

Here the work is to swap the import and the class in the intent and leave both extras as they are. WebAc probably reads "title" and "url" the same way WebViewActivity did, but I still need to confirm that, and also that WebAc is declared in the manifest. A test should check that tapping 商城 starts WebAc with the title "商城" and a url that includes both user ids.